The font tab in the text editor toolbar is handled by a click listener that refers to the editor's buttons, text field, grids and panels under names that no longer match what the other toolbar listeners use. As a result the handler is out of step with the rest of the toolbar. Tapping the font tab should highlight only the font button and hide the soft keyboard. It should show the font list and hide the colour, background-colour and shadow-colour grids and their layouts. That keeps the font tab consistent with the other tabs and leaves no stale panel on screen.

Today the font tab's onClick, in the oddly named StickerTabClickListener3, resets seven toolbar buttons and gives the pressed colour to the font one. It hides the keyboard for the text field, shows the font grid, hides the colour grid, and sets four panels to GONE: shapePanel, fillPanel, effectPanel and imagePanel. It then builds a FontListAdapter and attaches it to the font grid. Every one of those editor references uses a naming scheme (keyboardButton, fontsButton, textView, fontGridView and so on) that differs from the one the background-colour tab listener already uses: keyboardIcon, bgColorIcon, shadowColorIcon, alignIcon, doneIcon, fontGrid, colorGrid, backColorGrid, shadowColorGrid. I'm settling on one set of names across all toolbar listeners: the icons, textEditor, fontGrid and colorGrid, plus backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout. The editor class probably needs its declarations checked or aligned to match.

Simply renaming the four hidden panels is not enough. The background tab manages exactly four secondary views: the background and shadow colour grids and their layouts. So the font tab should hide those, not a shape/fill/effect/image set that only the colour tab also touches. Otherwise switching from the background tab to fonts could leave the background layout visible.

The colour tab, the align tab and the keyboard toggle follow the same highlight-one, reset-the-rest pattern, so they need the same renaming. The background tab's stray fontsIcon, colorsIcon, textEditView and backColorPanel references need it too. The drawables and colour resources stay as they are. A test should open the background tab, then tap fonts, and check three things. fontGrid should be VISIBLE while the other three grids and both layouts are GONE. fontIcon alone should carry the pressed background. fontGrid should have a fresh fontAdapter attached.